The playback code has small bits of noise that lint or IDE inspections flag: a throwaway local that only copies `po` before it goes into the done message, and float casts in the playback scaling helpers that do nothing. Remove them so the code reads cleanly, without changing behaviour.

When playback finishes, the runner copies `po` into a final local, `pauseForDismissal`, and then puts that local into `mm.obj`. The local is used nowhere else, so it only adds a name to read past. I'll put `po` into `mm.obj` directly. `po` is a shared, reused object, and the nearby comment about reusing it for the "done" message still applies, so the message carries the same object either way.

In `scalePlaybackX` and `scalePlaybackY`, the divisor is cast to float. The parameter `X` or `Y` is already a float, so the division is done in floating point even if `recordedScreenX` or `recordedScreenY` were integers. Dropping the casts can't bring in integer division. I'll still check how those two fields are declared, since they are probably floats. No test needs to change. The scaled coordinates and the done message's payload should stay exactly as they are now.